The voice square page misbehaves in two visible ways. When the server's square response has no "sort" list, the "more" list shows only the downloaded extras and the normal voice, and every recommended or downloadable pack from the server is missing. Over mobile data, the Wi-Fi warning for a pack video is built only once, so confirming it on a later card still plays the first card's video. Packs should appear in server order when no sort is given, and each warning should open the tapped card's video. The fragment should also build on its own inflated view.

Right now the square fragment finds its recycler view and loading view through contentView, not through the rootView it is handed. A comment there admits this relies on the base class having already set contentView to the inflated view. I would rather not depend on that ordering. The view being set up is rootView, so I will look up voice_square_recycleview and voice_square_loadingview from it. That way the lookups can't point at a different view, or at a null one, depending on how the base class behaves.

The empty list comes from one condition in the sorting step. The merge of recommendBeans into moreBeans, and then the reordering, only runs when moreBeans, recommendBeans and sortList are all non-null. When SquareBean parses the response, the recommend and more lists start as empty lists, but sortList stays null unless a "sort" array is present. So a response with no sort is probably the common way to end up here. In that case sortBeanList stays empty and the user loses the whole server catalogue. The fix is to require only moreBeans and recommendBeans for the merge, and to guard the sort loop itself with a null check on sortList. I could have added a separate branch that copies beans through unsorted when sort is missing. Guarding the loop is smaller, though, and it keeps the merging and flag-clearing in one path. Without a sort list the beans simply keep their server order. With a sort list nothing changes: sorted ids still come first, ids with no matching bean are skipped, and unmatched beans follow in their original order.

The wrong video comes from the wifiDialog check. The dialog is created only when wifiDialog is null, and its click listener captures the dataBean from that first call. Every later tap reuses it, so confirming opens the first item's video. I will rebuild the dialog whenever wifiDialog is null or not currently showing, so each new tap gets a listener bound to its own item. If a dialog is already on screen, it is kept, so a quick second tap won't stack two dialogs. onDestroy already dismisses wifiDialog when it is showing, so replacing a dismissed instance leaves nothing behind.

Other things have to move in step. The dialog helper's dismissDialog2 becomes dismissDialog, so this fragment's onDestroy and the one in VoiceDownloadsFragment both need updating. The adapter is read through getItems rather than getViewBeans, both in the audition-status update and in the refresh that walks the rows. I still need to check for any other callers of the old names across the project. Each row's bean is read via SquareViewBean.getVoiceData, which returns the same bean as getDataBean, so the audition matching by url behaves as before.

Tests should cover three cases. First, a square response without "sort": the more list must contain the recommended and downloadable packs in server order, and recommended beans must lose their recommend flag after the merge. Second, a response with a sort list that includes unknown ids: the existing ordering must be unchanged. Third, two cards with different videos over mobile data: tap the first, dismiss, tap the second, confirm, and the second card's video must open. Tapping again while the dialog is showing must not replace it.